The app component opens room.db with its own builder instead of going through DatabaseModule. Databases that DatabaseModule would convert or open encrypted are therefore not handled, and its bindings for repositories are bypassed. SubmissionStatsFragment also gets a fresh upload repository on each injection instead of the shared one. Several consumers cannot be wired at all: ProgramDataHelper has no way to get its sources, and the all-TLC-links screen's view model is missing from the factory map. The component should route the database and repositories through DatabaseModule, and a version 19 database with existing rows must open migrated.

Today the component builds applicationDataBaseProvider inline with Room.databaseBuilder on "room.db" and the 19→20 and 20→21 migrations. Its own comment says DatabaseModule.provideApplicationDataBase is meant to take over. That module method does more than the inline builder. It checks the decrypt_database flag, may run a conversion, and attaches an open helper factory when one applies. The component skips all of that. The in-memory CacheApplicationDataBase is also built inline, and MediaSourceImpl, AssistantRepositoryImpl, ItemStoreImpl and ContentSourceImpl are created directly instead of passing through the module's bind methods.

I want every one of these to go through the module's generated factories. The database provider becomes DatabaseModule_ProvideApplicationDataBaseFactory.create(contextProvider), and the cache database uses the matching factory. Each of those four repository providers wraps its construction in the corresponding Bind…Factory. That way the module's choices apply wherever the component hands out an instance. I keep DoubleCheck around each provider so they stay single instances, as they are now. I could instead copy the module's branching into the component, but that would mean two places deciding how room.db opens, which is the situation I am trying to remove.

SubmissionStatsFragment currently gets a new UploadRepository over a new UploadDataStore on every injection. I'm adding an uploadSourceProvider backed by DatabaseModule_BindSyncSourceFactory and exposing uploadSource(), so the fragment shares one instance with everything else. AssistantViewModel gets a singleton provider and accessor built on assistantRepository(). AllTlcLinksViewModel goes into the view model map next to the other assistant entries, also built from assistantRepository().

ProgramDataHelper needs an inject method that sets programDetailsSource, assistantDataSource, programSource, cacheManager, assetRepository and idResolver. The awkward one is programDetailsSource. Its type is SubmissionRepositoryApi, and SubmissionRepository is not available to the component yet. For now, DatabaseModule.bindFeedSource takes a SubmissionRepositoryApi and is marked TEMP. The helper's only call on that source is fetchDraftApplyingId(profileId), and here it should resolve to the profile repository's fetchProfile. Until SubmissionRepository joins, I'll supply a dynamic Proxy that forwards its first argument to profileRepository().fetchProfile. I'll mark it TEMP so it gets replaced by DatabaseModule_BindFeedSourceFactory later. The proxy answers any method the same way, which is only correct while that single call is the one used, so the marker matters.

Some other files need to change alongside this. DatabaseModule's builder calls use unclear short names, and I'll write them in terms of Room and RoomDatabase.Builder (addMigrations, openHelperFactory, build) so the module reads cleanly now that the component depends on it. ProgramDataHelper's chain needs the same treatment, and its imports and the fetchDraftApplyingId call have to match the sources the component injects. The comments in the component that describe the old inline arrangement also need updating, since they will no longer be accurate.

The test I care about is the upgrade path through the component rather than through a bare Room builder. It should create room.db, insert a contentChannel row with id "c1", and close it. Then it should drop assistant_tlc and featureFlags and set the file's version to 19. Opening through the component's applicationDataBase() should then report version 21, still return "c1" from contentChannel, and allow queries on featureFlags and assistant_tlc. That test fails if the migrations stop being registered in the module's builder, or if the conversion logic loses rows.